The codebase uses a home-grown EventSubject for its hot event streams, while everything around it already runs on RxJava 2. Replace it with the standard RxJava subject throughout, so the event streams behave like ordinary Rx streams and no custom wrapper with its own API has to be maintained.

In the offline notification manager, notificationStream is built as a serialized EventSubject and typed as Listener2<Notification>. Across the project, EventSubject shows up with a scattering of method names for the same operations: emit, publish, onNext, asRegistry, serialized, asStream. That makes it an incomplete copy of RxJava's PublishSubject, and the class already pulls in io.reactivex types such as CompositeDisposable. Here I switch to PublishSubject.create<Notification>().toSerialized(), which keeps the serialized, thread-safe emission the existing code asks for. The Listener2 type on the field stays as it is, but I still need to check that a serialized Rx subject fits that type.

The swap has to happen at every construction and call site at once. emit and publish become onNext, asStream becomes hide, asRegistry and serialized become toSerialized, and the casts and injected providers (eventSubjectProvider, for example) change too. Once no references remain, EventSubject can be deleted. A test should check that notifications pushed from several threads still reach subscribers in order and that none are lost.